The TMS file download writes the wrong body bytes from the first HTTP response chunk. It uses the buffer's length or string length instead of the bytes actually received, so files can get garbage or truncated data. Only the body bytes received after the header should be written.

When the first chunk arrives, the code finds the header terminator with ByteUtils.strstr(worklen, "\r\n\r\n"). That returns the tail of worklen starting at the terminator. It then checks ByteUtils.strlen(headLen)-4 > 0 and writes headLen.length - 4 bytes. Both measures are wrong. strlen stops at the first zero byte, which binary file content can easily contain, so real body data may be skipped. headLen.length runs to the end of the whole worklen buffer, not to tlen, the count actually read, so unused buffer bytes get written to the file. filePos then moves forward by the same wrong amount.

I'll work out the body length from the received count: tlen, minus the offset of the terminator (worklen.length - headLen.length), minus 4 for the terminator itself. I'll use that one value for the guard, the subBytes slice, the write length and the filePos step, so they can't drift apart. A header that ends exactly at tlen gives bodyLen of 0, so nothing is written. A test should feed a first chunk with body bytes that include zeros and a buffer larger than tlen, then check the file content and filePos.